The Dagger factories and modules that supply models such as GiftModel, CommonModel, ChatModel and ToolModel depend on a type from com.jess.arms.integration that is only called `h`. Nobody reading the wiring can tell what that dependency is. These providers should name the repository-manager type they really need, IRepositoryManager, so the dependency graph is readable and matches the framework's public interface.

Right now GiftModelFactory stores a Provider<h> beside its ActivityModelsModule. On every get() it passes that value into instance.provideGiftModel, and a null result fails through Preconditions.checkNotNull with the usual message. The type `h` is unclear. Its parameter is called appmanager, and the matching module methods build models with `new GiftModel(appManager)`, so it is plainly the framework's repository manager. I'll refer to the real interface, IRepositoryManager, in the import, the field, the constructor, create(), the static provideGiftModel and the class comment. I won't add an adapter or a type alias. Either one would keep the unclear name alive, and Dagger matches bindings by exact type, so every factory and module has to agree on one type.

That means the change covers more than this file. ModelModule's @Provides methods, the user-side GiftModelFactory, and the Common, Chat, Tool and GroupModule factories all take the same parameter and need the same update. Something in the component graph probably binds IRepositoryManager, and I still need to check that. Behaviour stays the same: get() still builds a new model on each call, and the null check is untouched. The test to rely on is a successful Dagger build. Beyond that, I want a check that GiftModelFactory.get() hands the supplied manager to the module and throws on null.